The helper in TopicDetailActivity that pulls a query parameter out of a link has misleading names: the URL is called "regex", the field name "strSrc", and the caller stores the full URI string in "scheme". Rename these so readers aren't misled when handling links.

Right now getFieldValue takes a string it calls regex and one it calls strSrc. It builds a pattern from "[?&]", strSrc, "=([^&]*)" and matches it against regex. So strSrc is really the field name and regex is really the URL being searched. That is backwards from what the names suggest. The caller has the same problem: it takes intent.getData().toString(), which is the whole URI, and calls it scheme before passing it in with "id". Someone reading this could easily swap the arguments or think a regex is expected.

I'll rename the parameters to url and fieldName and the local to url. The pattern, the empty-string default and the behaviour when nothing matches all stay exactly the same. The function is private static, so callers elsewhere in the file probably need a quick check, but nothing outside the class can depend on the old names. A test should still confirm that an id is pulled out of a link after either "?" or "&", and that an empty string comes back when the field is missing.